Without an RTK fix type, the DJI flight controller reports a 3D GPS fix whenever the signal level is anything other than 0, 1 or 2. That includes no level and unknown levels. Those cases should report no fix, so the reported position quality is never overstated.

Today the gpsFix combine falls back to the GPS signal level when rtkFixType is null. LEVEL_0 and LEVEL_1 map to NONE and LEVEL_2 maps to FIX_2D. Everything else, through the else branch, becomes FIX_3D. So LEVEL_NONE, and any unrecognised value the SDK might add, are reported as a full 3D fix. That is the wrong direction to fail in. I invert the default. LEVEL_2 stays FIX_2D. LEVEL_3, LEVEL_4, LEVEL_5 and LEVEL_10 are listed explicitly as FIX_3D, and else becomes NONE. I prefer listing the good levels over adding LEVEL_NONE to the NONE branch, because new or unknown enum values then fall to no fix instead of 3D. I also update the comment. The RTK fix type still takes precedence, unchanged.

A test in DjiFlightControllerTest should report KeyGPSSignalLevel as LEVEL_2 and expect FIX_2D. It should then report LEVEL_NONE and expect NONE. This pins the transition and the former bad case.